The Taobao export test never checks which travel start date is actually sent when a policy is published. Our seeded policies begin on 2026-01-01, a date that may already have passed. When that is so, what goes to Taobao should be tomorrow's date, not a date in the past. I want the publish test to pin this down for all three policies. The test store should also be set up the way a real Taobao store is, with the source `TAOBAO` rather than the ad-hoc `TB1`. Then the parameters, file logs and notify lookup under test match how the store is normally configured.

Right now `storeAndPolicies` builds a store in `interface_store_config` with source `TB1` and release source `TAOBAO`. It seeds `POLICY_SCHEDULE_CONFIG`, `COMMISION_CONFIG` and `RETURN_PRICE_CONFIG` under `TB1` and clears the file logs `TB1` and `TB1_DEL_IDS.txt`. The publish test checks only two things. After `addSchedule.scheduleTrans()` and `waitFor(3)`, three files exist under the `TB1` log, and the delete path keeps the failed ids. Nothing looks at the content of what was pushed. The date handling for policies that have already started could regress and this test would stay green.

First I rename the store source to `TAOBAO` everywhere the fixture and assertions use it. That covers the store row, the `param(...)` calls, the two `fileLog` names, the `SESSION_KEY` lookup in the notify test, and the cleanup of `interface_parameter`. Since the only source left is `TAOBAO`, the cleanup can become a plain equality on that source instead of an `in` list. The log files are probably named after the store source, so the file-count assertions have to follow the rename. I still need to confirm that the production code derives those names from the source and not from something else.

To see the sent payload, I rely on the publish thread logging each policy it sends to standard error. I capture `System.err` into a `ByteArrayOutputStream` through a UTF-8 `PrintStream`. This is simpler than adding a hook to the stub server, which only tracks `policies` and `sessions`. The capture has to cover both `scheduleTrans()` and `waitFor(3)`, because the sending happens on another thread and may log after the schedule call returns. I restore the original stream in a `finally` so a failure does not leave later tests writing into the buffer.

The expected value is `travel_start_date=` followed by tomorrow. I compute it with `StringUtil.getNextDay(StringUtil.getDate(), 1)` so it uses the same helper and date format the code is likely to use. I count occurrences by splitting with limit -1 and subtracting one, which counts matches correctly even at the end of the string. I assert exactly three, one per airline CA, MU and ZH. I keep the existing check for three files under the `TAOBAO` log.

There are edge cases. Other threads could write to `System.err` while it is redirected, but they would not produce this exact key and value, so the count stays reliable. The expected date is computed after the publish. If the run crosses midnight, the sent date and the expected date could differ by a day. That risk is small and I accept it. The check also assumes 2026-01-01 is already past. If it is not, the sent start date may legitimately differ, and that needs a look when reading the result.

The test should therefore fix three things: each of the three published policies carries tomorrow as its travel start date, three log files appear for the `TAOBAO` store, and the retry of failed deletions still works with the renamed `TAOBAO_DEL_IDS.txt`. The notify test should still update `SESSION_KEY` for the `TAOBAO` source when the visitor nick matches the store name `淘宝_1`, and it should still reject other nicks.